On the status list screen, switching to the second tab hides the sort icon, but its container stays visible. That leaves an empty, possibly tappable area in the header. The icon's container should appear and disappear together with the icon when switching tabs.

In StatusListActivity, the llTab1 click handler sets selectType to 1 and makes binding.ivSort VISIBLE. The llTab2 handler sets selectType to 0 and sets ivSort to GONE. Only the image itself is toggled. The sort icon probably sits inside a wrapper layout that gives it a larger touch area or padding. When only the child is hidden, that wrapper keeps its space and any click handling it has. I want the wrapper to follow the icon's visibility in both handlers.

I could look up the wrapper by a binding id. Instead I'll use ((View) binding.ivSort.getParent()), which needs no layout change and matches how the same fix is applied in the sibling list activities. The cast assumes the parent is a View. That holds for any view inside a layout. Other places, such as any initial setup, may set ivSort's visibility too and probably need a look so the wrapper matches on first display. A test should switch tabs and check that the sort container is GONE on tab 2 and VISIBLE again on tab 1.